The end-ride screen has no way to reach the backend. It cannot load the ride's tutorial steps for a flow such as "END", and it cannot tell the backend to end a ride at the rider's location. Riders therefore cannot finish a ride from the app.

Today RidesApi is an empty Retrofit interface on the v1 API, and its doc comment says that no caller uses it yet. RidesRepository already holds ridesApi and the request handler, so it is the natural home for the tutorial and end-ride repositories. The missing piece is the endpoints themselves. I plan to add a GET on rides/{rideId}/tutorial with a flow query that returns Tutorials. I also plan a form-encoded POST on rides/{rideId}/end with lat, lng and location_time fields that returns EndRideResult. Both calls ask for JSON. I am keeping them as plain Call rather than suspend functions, because the repository executes them in blocking calls and throws an IOException subclass on failure.

The coordinates are nullable Double. Retrofit probably omits a null @Field from the form, and that omission is how I mean to say the rider's location is unknown, so I document it on endRide. The time goes out as an Int, which the repository describes as seconds. Tests should check that null lat and lng produce no lat or lng keys in the request body. They should check the path and the flow query. They should also check that a non-2xx response with a code and message in the body comes back as EndRideException carrying that code and message.